The game view is still missing several pieces. The minimap component shows only a black area with no map image, no icons and no walk flag. Hit splats have no sprites to draw. Server-sent component event flags are ignored, so component ops never appear in the menu. Variable updates do not trigger the components' var-change handlers. Choosing a player menu option has no effect. The minimap should show the region's image turned with the camera, and the rest should behave as the server intends. Without this the interface is hard to use.

The minimap rebuild in MinimapUtils.rebuildMinimap writes its pixels into KeyboardBuffer.instance, and calls setRaster on it. That 512 × 512 frame is the one created at the end of archive loading, and it is also the compass frame for content type 1339. ContentRenderer, for content type 1338, currently only fills the mask black, so the rebuilt image is never drawn. To draw it turned about the player, the image needs a frame of its own that nothing else reuses. I'll add a small holder, NpcHelper.minimapSprite. It gets a fresh 512 × 512 Frame next to the compass frame, with a comment saying which frame is which. The rebuild then targets it, and ContentRenderer draws it rotated by cameraYawTarget, followed by the map icons and the destination flag.

Hit splats need art. HitSplatDefinition has to know where its sprites and fonts come from. I'll set its spriteArchive and modelArchive right after ClientCommand.setSpriteSources, using the same two archives: Archives.sprites and titleFontArchive.

Packets 34 and 5 currently write the value into varpOverrides and varpValues and stop there. Nothing tells the interface which var changed. StateSyncHandler.updateEntities is meant to read historyA up to cursorCountA, so each handler should also store the id in that ring of 32 slots and advance the counter. The counter is kept scaled, so I index with cursorCountA * -535441981 & 31 and add -761558293, matching how the reader decodes it. I should check that the reader uses the same pair of constants. If more than 32 changes arrive between reads, older entries are overwritten. That is inherent to a ring of this size.

For packet 87 the payload is an int component id, two unsigned shorts for the first and last child, and an int of flags. The value 65535 means the component itself, which I map to child -1. Each key is ((long) id << 32) + child in widgetFlags. A repeated packet must replace the old node, so I remove any existing one before adding an IntegerNode. When both bounds are 65535 the loop runs once, for -1. WidgetHelper.getFlags has to build the key the same way. ArchiveNetwork.resetGroup has to drop these entries when the group closes. I still need to check both.

Player menu rows currently go straight from Walking.runSceneAction to MenuRenderer.runAction. I'll try MenuBuilder.runPlayerAction(opcode, identifier) after the scene actions, so player opcodes are handled before the generic path. That keeps the existing dispatch order for everything else.

Tests should pin down four things. On the minimap, a known tile colour must appear east of the centre at yaw 0 and below it after a quarter turn. The walk flag's white pole and red cloth must sit at the expected offsets. An NPC must show its overhead text and hit splat, lasting 150 and 70 cycles. Finally, tests should cover the component-flag menu entries and the var-change handlers being reached.